When the screen is rebuilt while the plan-choosing dialog is open, for example after a rotation, the dialog should come back for the same structure. It should query the proposed structures for that structure and show its plans again, the same as before the rebuild. Today this does not work reliably.

PlanChooseFragment takes buildId as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. A fragment with only a parameterised constructor either fails to be rebuilt or, at best, loses the id. The restored dialog therefore cannot ask for the right structure.

The standard fix is to move the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I keep buildId as a read-only property that reads from arguments, so existing callers of buildId keep compiling. It falls back to 0 when no arguments are set. newInstance builds the fragment with an empty constructor and puts "buildId" into the Bundle. The show helper probably needs no change. A test should open the dialog for id 12, recreate the activity, and find the fragment by its tag "chooseDialogBuilding". It should then check that the new query again carries proposed_structures_id 12 and that the structure's text appears.